The background circle effect view keeps its own small per-ripple model, even though the project already has another layer type that holds the same kind of state: a timestamp, an origin point, a tint colour with a colour filter, an alpha and a count. Alongside it, several classes carry alias accessors that only forward to an existing method. The wanted outcome is one model for this state and no duplicate aliases. The ripple animation must look and behave exactly as it does today. That covers timing, ring count, starting size, alpha, the colour updated per frame, and whether a ripple scrolls with the pager.

Today the view keeps an ArrayList of Ripple objects. When a ripple is added, it builds one from the current animation time, the origin, the size and the fixedInSpace flag. It then sets the gradient colour sampled at the origin's y, the delay and the max alpha. In onDraw, each ripple supplies a start size, which sets the starting scale and otherwise falls back to 0.1f. It also supplies the max alpha and the start time, from which the running time is computed. The ring count gives an end limit of 1000 plus (ringCount minus 1) times 150, and it caps the visible rings. The fixed-in-space flag decides whether viewPagerOffset shifts the x position. Every frame the gradient colour is sampled again at the origin's y, pushed into the ripple only when it differs, and the resulting LightingColorFilter goes onto the paint.

The reason to change this is duplication, not a bug in the drawing. The same cleanup removes plain aliases elsewhere, such as setCacheEnabled, getTopOffset, getGap and getTrailingGap on DigitRenderer, getId and getColors on BackgroundTheme, sampleColor on ColorLookup, and the getPalette and sample variants on WindowLocator. Keeping a separate per-ripple class beside an existing layer model is the same kind of redundancy. So I am moving the view onto ThemeLayer, which offers a matching constructor shape and get/set pairs plus getColorFilter.

The mapping is where the risk is, because ThemeLayer's names do not describe ripples. Gradient colour becomes tint colour, and max alpha becomes brightness. The origin becomes getFocusPoint, and the fixed-in-space flag becomes isAnimated. Start time is read through getThemeId, and ring count through getIndex. Why each of these names maps to that meaning is unclear, so I need to read ThemeLayer's constructor and confirm that getThemeId really returns the timestamp passed first. I also need to confirm that getIndex gives the ring count and isAnimated gives the fourth constructor argument. Otherwise the running time, end limit or pager offset would quietly change.

One pairing needs particular care. The delay is now stored through setOverlayAlpha, and the draw loop reads the starting size through getOverlayAlpha. Before, these were two separate fields: delay and start size. Before relying on this I have to check what ThemeLayer does with the size constructor argument and with setOverlayAlpha. If they share a field, the starting scale would follow the delay instead of the size. That difference must be resolved, not left to chance.

Some behaviour stays the same. The colour-update guard, the filter assignment, the offset arithmetic for drawX and drawY, the 1000 and 150 timing constants, and the 0.1f fallback scale all stay as they are. Only the receiver type changes. Any other code that still refers to Ripple, and the class itself, still need a look, as does any ThemeLayer caller that might be affected by these setters now being used for ripples.

A test should create ripples with distinct values for origin, size, delay, max alpha and fixedInSpace, then check what the draw loop reads back. The running time must come from the creation time. The ring count must give the same end limit and visible ring count. Size and delay must stay independent. The offset must apply only to ripples fixed in space. Changing the gradient while a ripple runs should update its tint and colour filter exactly once.